The gallery picker's state class is called `ha4`, a name that tells a reader nothing about what it is. This makes the picker overlays, the picker content and the paging code hard to follow. Give it a descriptive name that says it holds the gallery picker's state, and apply the same treatment to its helper classes. No behaviour should change.

In PickerOverlays, both `render` and `cell` take an `ha4` as `pickerState`. They read its `holder.folderState`, `holder.selection`, `folder` and `onPick`. The class's own doc comment already says what it holds: the shared paging flow, the folder filters, the deleter, and onPick for a tapped photo's uri. The name just hides that. I'll rename it to GalleryPickerState and use the new name wherever it appears as a type.

That reaches beyond this file. The constructor and the cast in MediaPickerContent need it, as do the `picker` field and its construction in GalleryScreen, the `pending` parameter of the paging-source factory, and the cast in `sharedPagingFlow`. While I'm in those places I'll also rename the helpers next to it: `d93` becomes PagingSourceFactory, `rf` becomes StateSetter, `ul0` becomes NoArgumentTask, and `kl2` becomes PickerPagingFlow.

It's a pure rename, so there's no logic to test. The real check is that everything still compiles, and I still need to look for any reflective or string-based references to the old names. A quick run of the picker should confirm that tapping a cell still calls `onPick` with the item's uri.